Schema column descriptions can currently only be built from a plain column spec, and they sit under the wrong base type. When a query reuses an existing schema column at a new position, under a different schema, table, label or alias, there is no direct way to make that copy. Metadata gets lost or must be rebuilt by hand. I want such copies to carry over every other attribute unchanged.

Today SchemaColumnInfo extends ColumnSpec, and its existing static factory builds an instance from a ColumnSpec. It passes every attribute through the long constructor and copies the extra properties with ColumnFactory.listProperties. Nothing takes an existing SchemaColumnInfo and re-homes it. So callers that move a column to another position or rename its schema, table, label or alias must unpack all the fields themselves. I plan to add a static factory in the same style. It takes the new id, schema, label, table and owner (alias) plus the source SchemaColumnInfo. It keeps catalog, name, type, size, digits, nullable, display size, all the flag getters, default value, comment and properties from the source. I am following the existing factory's pattern rather than adding a mutating setter, because these objects are built in one step and the source must stay untouched.

I am also moving the parent from ColumnSpec to ColumnInfo. I still need to check that ColumnInfo's constructor takes the same argument list the super call passes, and that it exposes every getter both factories read. Callers that treat SchemaColumnInfo as a ColumnSpec probably need a look too. I need to keep the argument order straight: the constructor takes table before label, while the new factory takes label before table. A test should check that the new id, schema, table, label and owner land in the right fields. It should also check that type, size, the flags, catalog, name and properties match the source, and that the source itself is unchanged.